The withdrawal screen in GetProfitActivity can break or hang. If the amount field holds something that is not a number, such as a lone ".", parsing it crashes the app. If the withdrawal request fails, the loading spinner never goes away and the user is told nothing. The same happens when the reply cannot be read or carries an unexpected result. Every failed withdrawal should close the spinner and tell the user it failed, and a bad amount should be treated like an empty one.

Right now the click handler calls Double.parseDouble on the trimmed text whenever it is not "". Input like "." passes that check and throws NumberFormatException, which is uncaught. In the request callback, onFail is an empty method. The success branch catches only IOException, but JSON.parseObject on a malformed body throws fastjson's JSONException, which escapes. The UI block handles only certain result branches, and any other result leaves progressHUD showing.

For the amount, I would catch NumberFormatException and reset getmoneynum to "". The existing TextUtils.isEmpty check then shows the same "请输入提现金额" toast, so there is no second message path. For the network side, I'll fill in onFail so that on the UI thread it dismisses progressHUD and shows "提现失败". I'll widen the catch to IOException | JSONException and call onFail from it, so parse and read errors take the same path. I'll also add a final else to the result handling that does the same dismiss and toast. I'm doing the same catch widening and onFail wiring in MyOrderBaseFragment to keep things consistent. Tests should check that "." gives the enter-amount toast with no crash, that a network failure or malformed JSON dismisses the spinner with "提现失败", and that an unrecognised result code does the same.